The computing server window has a port field, but the server ignores it. It always uses 1099 when it binds itself, when it reports its address to the database server, and when it matches data packages against its own address. So it cannot run next to a database server that already holds 1099. The test hides this because it hands the server the database server's registry. Pressing "停止服务器" also leaves the scheduled download and compute work running and keeps the registry alive. Starting must honour the entered port, and stopping must truly stop everything.

Today the test creates one registry on 1099, stores it in `ComputingServer.rg`, and binds the database server object in it. The computing server then finds `rg` already set, never creates its own registry, and binds `faceRecogComputingServer` under a URL with no port. So it works only because both sides share 1099. The port field plays no part. The database server also receives port 1099 in `ComputingServerInfo` and uses it when it builds the data packages. On stop, the server calls `Naming.unbind` and nothing else. The `timerCpuRate` timer is a local variable that nobody cancels, and the registry stays exported.

In the server I plan to parse `port_text` into `gPort`. I will store it in `UtilConstants.ComputingServer.PORT`, create the registry on it, and put it in the bind URL, in `setComputingServerPort`, and in `thisIpPort`, the value used to pick this server's packages. I will turn the timer into a static field so the stop action can cancel it. Stop will also call `UnicastRemoteObject.unexportObject(rg, true)` and clear `rg`, so a later start builds a fresh registry. Unbinding alone would leave the port taken and the timer still writing files. While I am in that loop I will make it write the package xml under the shared `FaceRecogComputingServerImpl.lock`, made public, rather than a fresh lock no other thread sees.

The test should stop sharing. It will create the database registry on 1099 directly and leave `ComputingServer.rg` alone. Before clicking start it will type 1100 into `port_text` on the EDT. The lookup URL becomes `:1100`. Beyond checking that one data package arrives, I want to check that its `getIp_port_ComputingServer()` is the local IP plus ":1100". That shows the entered port reached the database server and came back in the package.

After stop, the expectation changes. The registry on 1100 is unexported, so the lookup should fail at the connection, not with `NotBoundException`. `NotBoundException` is not a `RemoteException`, so catching `RemoteException` only passes when the registry itself is gone. A lookup that still reaches the registry and gets "not bound" would fail the test, which is what I want.

The test also checks that the scheduled work has ended. I will walk through `Thread.getAllStackTraces()`, join every thread whose name starts with "Timer-" for up to 5000 ms, and assert it is no longer alive. A risk is that some other timer in this JVM, for example one started by the database server side, would trip this check. If that happens I will look at which timer it is rather than loosen the check. The existing second start click then checks that a restart works after the registry was unexported and `rg` set to null.